Some names in the pull-to-show-ads view are misleading. The method that animates the poster area into view is named like a getter, as if it returned or fetched something. The movement methods call their argument `paddingTop`, but it is really the finger's move distance and ends up applied to the header's top margin. The return flag in `canScroll` has a meaningless name. Please rename these so the code says what it does, without changing how the view behaves, so later work on the drag and ad logic is easier to follow.

The drag handling in this view works on the header's `topMargin`. When a drag ends, the release logic compares `lp.topMargin` with thresholds built from `getHeight()` and `refreshTargetTop`. Depending on the result it refreshes, returns to the initial state, or calls `getPosters()`. That method reads the layout params and moves the margin toward `-getHeight()+refreshTargetTop` so the ads come into view. It has no return value and fetches nothing. The "get" prefix makes a reader expect something that just reads state.

The movement path has a similar naming problem. `doMovement`, `getheader` and `getBelow` all take an int named `paddingTop`. The value is never used as padding. It is the vertical finger delta. It is multiplied by 0.4 or 0.9 when `Sign_State` is `SIGN_UP`, and by 1.2 or 0.7 when it is `SIGN_DOWN`, then added to the current `topMargin`. The javadoc on `doMovement` already calls it the movement parameter. The sign checks (`> 0` for a downward pull) only read naturally once the name says it is a move amount. In `canScroll`, the local `my_temp` is simply the boolean the method returns, so its name carries no meaning.

I plan to rename `getPosters` to `showPosters`, which matches the existing "显示广告" comment. I will rename the parameter to `moveY` in all three movement methods and update the `@param` tag, and rename `my_temp` to `result`. I am also tempted to rewrite `canScroll` with early returns and drop the local variable, and to give `getheader`/`getBelow` better names. I am leaving both alone for now. Early returns would reshape control flow around the `Sign_State` and background-colour side effects in the two branches that return true. That makes the change harder to check as behaviour-neutral. Keeping this strictly to renames means every line can be verified by eye to do the same arithmetic and comparisons as before.

The main risk is a missed reference. `getPosters` is private, so its callers should all be in this class. I see the two branches in the release logic. I still need to search the file for any other call, for example from a timer, a handler or a click on the poster area. The parameter renames are local to each method body. I need every `flying*paddingTop + topMargin` expression and every `paddingTop > 0` / `paddingTop>0` check to switch over. Otherwise the build breaks, or worse, a field with a similar name gets picked up silently. I should check that nothing else in the class is already called `moveY` or `result` that could be shadowed.

Nothing outside this class should need to change, since all renamed members are private or local. Comments that mention the old method name probably need the same update, and I should look for any.

No behaviour should change, so tests should pin down the existing numbers rather than anything new. That means the release thresholds: with ads showing, `topMargin < -getHeight()-refreshTargetTop` shows posters; otherwise, the `refreshTargetTop*3` threshold applies. It also means the resistance factors. A 50 px downward move in the header state shifts the margin by 20 px. An upward move never takes the header above `refreshTargetTop`. In the below state an upward move of 100 px shifts the margin by 70 px with no bound. `canScroll` must still return false when there is only one child. Running these before and after the renames should give identical results.